On the login screen, the agreement checkbox on the pages below the password form and over it does not follow the form's agreement radio. Ticking the box below the form leaves the radio unset, and the phone login page opens with its box unticked even when the agreement is already given. All these boxes should show one shared agreement state, and a tick on any of them should give or withdraw that same agreement.

In LoginActivity, onCreate sets up listeners, the captcha and observeRadioButton, then adds LoginOptionFragment into ll_main. Later PhoneLoginFragment goes over android.R.id.content. Each of these pages has its own checkbox with id cb, and nothing ties that box to radio_login_activity. So the user can end up with different ticks on different pages. I could wire each fragment to the activity separately. Instead I mean to register one FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. In onFragmentViewCreated I look up a CheckBox with id cb, and if there is none I return. If there is one, I set its checked state from the radio, and a click on it calls radio_login_activity.performClick(). That way the radio's existing handler stays the only place that changes the agreement.

To keep boxes correct after a change, I observe the LiveEventBus "UPDATE_RADION_BTN" Boolean on the fragment's viewLifecycleOwner, so the observer ends with the view. I am assuming observeRadioButton or the radio's handler posts that event on every toggle. That still needs a look. Registering before the first add makes sure LoginOptionFragment is covered. The test should untick the radio and then check that the box is clear. It should tap cb below the form and check that the radio turns on. It should then check that the phone page's cb starts ticked, so the test no longer needs to tap it before logging in.